The search screen's fragment has accumulated small readability problems. Several values are stored in a local variable only to be used once on the next line. One branch of the normal-row binding re-declares a cast local that shadows a name already in scope. The view-type lookup writes `return` inside an `if` expression that is itself returned. None of this changes behaviour, but it makes the file noisier and trips lint warnings. Please tidy these spots so the code reads directly, without changing what the screen shows or how the tutorial and list behave. Related detail and closet fragments get the same treatment.

Right now the fragment sets up the recycler's horizontal divider by building a `GLSimpleHorizontalListDivider` into a local and then adding it. Both tutorial steps, `showTutorialSearch` and `showTutorialRefine`, assign the result of `ToolTipHelper.showTooltip` to a local `toolTipView` and then copy it into the `tooltipView` field. The header binder casts `holder` to `HeaderViewHolder` into a local purely to set its text. Each of these single-use locals only adds a line and a near-duplicate name. The `toolTipView`/`tooltipView` pair is particularly easy to misread. I'll inline them: assign the tooltip straight to the field, pass the divider straight to `addItemDecoration`, and set the header text on the cast expression.

In `onBindNormalViewHolder`, the `else` branch declares `val viewHolder = holder as NormalViewHolder` even though a `viewHolder` name is already in scope there. The shadowing is what the compiler flags. I'll drop the inner declaration and let the branch use the existing binding. The branch will keep compiling only if that outer `viewHolder` exposes `textView`. I still need to check how the outer one is declared and typed. It is probably already a `NormalViewHolder` cast, but I'm not assuming that.

The view-type lookup currently reads `return if (...) return RECOMMENDED_TYPE else TOP_TYPE`. The inner `return` exits the function early with the same value the outer one would produce, so it is redundant rather than wrong. I'll make it a plain expression branch. I'm leaving the comparison of `section.name` against the localized `search_recommended` string exactly as it is. That is a separate concern and outside a readability pass.

Nothing else in this file depends on the removed locals, since each was used only on the following line. The detail fragment has the same pattern, a title `TextView` local and an `isSame` boolean. The closet fragment has a `LayoutInflater` local. I'll tidy those alongside for consistency. There's no new behaviour to cover, so tests should pin that nothing moved. The search tutorial should still show on the search wrapper and then advance to the refine tooltip on tap. Headers should still render upper-cased. The recommended section should still return `RECOMMENDED_TYPE` and others `TOP_TYPE`. Plain-string rows should still bind their text.